Streaming chat replies do not save correctly in the local message cache. When a chunk arrives for a server message id, the upsert step should find any stored row for that id, merge the new text into it, and save it with the latest chunk index, end flag and session level. Otherwise it should insert a fresh assistant message and return the stored row. Today this step no longer matches the reworked message cache and entity, and after an insert it can drop a session's messages when it only meant to read the new row back. Streamed replies must persist and reappear intact.

When a chunk arrives for a given idServer, UpsertStreamChunk looks it up with findBySessionAndServer. If a row exists, it merges the chunk into existing.content, marks the result as image or text through isUrl, and copies the row with the chunk metadata. If no row exists, it inserts a new assistant MessageLocal and reads it back by messageId. The trouble is that it still uses names the message entity no longer has: contentType, isSafe, nsfwLevel, idRemote, idIndex, isEnd, isEditable and senderRole. It also reads isUrl as a property, and it calls the DAO lookup with no connection, although the DAO now runs its reads through performSuspending with a connection lambda. The worst part is the read-back. It calls removeSessionMessages(messageId) although the comment above says it should fetch the stored row by id, so the lookup method is the wrong one.

My fix is to pass the lambda's connection (it) into findBySessionAndServer, call isUrl() as a function on both the merged content and the raw chunk, and map each value to its current field name: contentV2, isUnlocked, level, idServer, chunkIndex, chunkEnd, isAnalystGenImage and sceneAnalyticGenImage. The read-back then uses getMessageById. UpsertMessage has the same mismatch, so it gets the same renames and the same read-back change. I keep the lookup on idServer alone, as the comment says. I am not adding a sessionId filter here, because that would change which rows match.

Some edge cases need care. The session can be null, in which case level falls back to 1. The merged content can switch between image and text from one chunk to the next, so isUrl() has to run on the merged value, not on the single chunk. If the read-back returns null, the existing ?: let branch logs the error. That path has to stay reachable and must not hide a deletion.

A test should run against a real Room database under Robolectric, along the lines of CacheDatabaseTest. It should start a chat, send two chunks with the same idServer, and check three things: that exactly one row exists with the merged content, that chunkIndex and chunkEnd come from the second chunk, and that the session's earlier messages survive the insert.